An m/z range built from a list of values and a bin width does not faithfully hold those values. It can claim to contain an m/z below its first value, and with fractional steps such as 0.1 it can lose or distort its last value. The range should report exactly the values it was given.

A range built from {1, 2, 3, 5} with width 1.0 should not contain 0.5, and one built from {0.1, 0.2, 0.3} with width 0.1 should return 0.3 as its third value. As I read MZRange, contains and getValues probably derive their answers from the start, the step and a computed count, rather than from the values themselves. Rounding an offset like (0.5 − 1)/1 to an index lands on 0, so a point half a bin below the start counts as inside. A count taken as (0.3 − 0.1)/0.1 comes out just under 2 in floating point and, once truncated, drops the last value.

I would rather keep the values as given and test membership against them, with an explicit lower and upper bound, than tune epsilons in the index arithmetic. Code that relies on MZRange, such as binning, still needs a look for the same assumption. The test fixes both cases: an m/z below the start is outside, and the 0.1-step range has 0.3 as its third value, compared with a 1e-9 tolerance.